Every reading screen (fortune, yukhyo, job) fills the person header text itself after the shared setup call. The code is repeated, and a new screen could easily forget it. The header should come from the shared setup, so all reading screens show it the same way.

Right now FortuneScrollingActivity calls PersonHeader.setUp, which sets the layout and toolbar and returns the intent extras. If those extras are null, onCreate returns early. Otherwise it builds the reading and then looks up outComeText itself to set PersonHeader.of(extras). YukhyoScrollingActivity and JobScrollingActivity repeat the same lookup and assignment. Since setUp already owns the layout and the extras, it is the natural place to fill outComeText once. Every activity passes a layout that contains that id, so the lookup fits there better than in each caller.

Once setUp sets the header, the null guard in each activity has to go too, because setUp would already have passed the extras to of(). How of() and these screens behave when launched without extras still needs a look. JobScrollingActivity still needs of() for its HTML export, so it calls it inline. A test should check that outComeText shows the person header on each screen and that outComeText2 still holds only the reading.